RepeatTextUpdate, the float callback that routes each value to one of four view-model jobs by variant, is built on unclear base types (hb.h_2, gb.c_2) and returns xa.i_2.a. Other callers treat callbacks as standard Kotlin function types, so this one should be usable the same way and keep its behaviour.

Today RepeatTextUpdate extends hb.h_2, implements gb.c_2, and overrides a method named h that casts its argument to Number, forwards floatValue() to invoke(float), and returns xa.i_2.a. The names are unclear, and they don't line up with the sibling callbacks such as BackgroundTextUpdate, GradientRoundOutLineUpdate and d_2. Those are all being moved to Lambda plus Function1, with invoke(Object) returning Unit.INSTANCE. Any caller that expects a Function1, or that calls invoke, would not get along with the old types. So I base the class on kotlin.jvm.internal.Lambda and implement Function1. I rename h to invoke and return Unit.INSTANCE. I leave the arity passed to super, the variant dispatch in invoke(float) and the ClassCastException for non-Number arguments unchanged.

The rb.y_2 import stays, since the view-model jobs probably still use it. Callers that invoke .h on this object probably need a look so they call invoke instead. A test should pass a Float through invoke(Object) for each variant and check that the matching view-model value updates. It should check that Unit.INSTANCE comes back, and that a non-Number argument still throws ClassCastException.